The receipt status switch in ReceiptDetail matches on bare integers 0–3. Nobody can tell which number means "not sent", "all receipt", "partial receipt" or "all reject" without checking elsewhere. The cases should be written so the meaning of each status is clear at a glance and stays in step with the Receipt definitions.

Right now the switch on receiptDetail.status maps 1 to the all-receipt string, 2 to partial receipt, 0 to not sent and 3 to all reject. Anything else falls to the default branch. The numbers carry no meaning on their own. If the values used elsewhere ever shift, this mapping would go wrong without anyone noticing. Every case ends in a break, so the odd ordering is harmless and I can leave it, along with the existing comment.

I'll have each case refer to named constants on Receipt: STATUS_NOT_SENT, STATUS_ALL_RECEIPT, STATUS_PARTIAL_RECEIPT and STATUS_ALL_REJECT. That keeps the status codes in one place. It is lighter than turning status into an enum, which would ripple through storage and every caller. The constants must be compile-time ints, or the switch won't compile. They must keep the same values as the old literals. Other places that compare status against raw numbers probably need the same treatment, and I still need to check for them. A test should confirm that each of the four codes still picks the same string resource and that an unknown value still reaches the default.